Across the app, the local Intent variables used to navigate between screens have copy-pasted names that don't match their targets. In SettingsActivity, both the add-user and reset-credential handlers call theirs goTologin, though neither goes to login. Each should be named for the screen it opens, so navigation reads correctly.

In SettingsActivity, onAddNewUser builds an Intent for AddNewUserActivity and onResetUserCredential builds one for ResetUserCredentialActivity. Both name the variable goTologin, which is probably a leftover from copying a login-navigation snippet. The same pattern shows up elsewhere. HomeActivity uses goTologin for a whole series of screens, and other activities use openPlanAndReview or goToSearchActivity for unrelated targets. I'm renaming each local to goTo plus its destination: goToAddNewUser and goToResetOption here, matching the goToResetOption name LoginActivity will use for the same target.

This is purely a rename of method-local variables. The flags (FLAG_ACTIVITY_NEW_TASK), the startActivity calls, and the finish() in onAddNewUser all stay exactly as they are, as does the comment about the back stack. Since the variables are local, nothing outside each method refers to them. There is no behaviour to test beyond compiling and checking that each screen still opens as before.